When a downloaded recording segment is stored locally, its event file is saved under the wrong name, so it does not sit beside the segment's .dat file and is probably never found again. Also, matching segment files are picked up in whatever order the filesystem returns them. That makes which file ends up first or last vary from run to run. Both should be fixed so round trips behave the same every time.

In the download path, the .dat file is copied to `path` plus an extension, so "/x/y/g" becomes ROOT + "/x/y/g.dat". The event file, though, is copied to `path + ConstValue.SP_EVT_FILENAME`, the name it has inside the server folder. That name probably doesn't follow the same `path` + extension pattern, so the event file lands somewhere the lookup won't match. I'll use `ConstValue.FILE_TYPE_EVT` instead, which should give a sibling "g.evt". I still need to confirm what each constant holds.

In the lookup, `parentFile.listFiles(new MyFilter(fileName))` returns files in no fixed order. The pairing step moves an .atr or .inf match to the front, but where the other files land depends on the filesystem. I'll sort `files_` with `Arrays.sort` so File's natural ordering puts .dat before .evt and .inf. That makes any third match land last every time. The sort sits inside the `exists()` check, so a missing folder is not touched. The comment should explain that order. A test should upload a segment, fetch it back over FTP, and check that both the .dat file and the .evt file are found next to each other.